The two-row toolbar widgets read their custom XML attributes through a hand-kept styleable holder class, StyleableRes, and not through the app's generated resources. That holder can fall out of sync with the attrs declared in the resource files. If the index order or a member drifts, attributes such as the button id, the alpha-for-disable flag, the background id and the make-white flag are read wrongly or not at all. The popup toolbar should read its MSTwoRowsToolbar attributes straight from the app's own generated resource class, as the sibling widgets also will, so its XML configuration is always honoured.

Right now the constructor that takes context and attrs in PopupMenuMSTwoRowsToolbar calls obtainStyledAttributes with StyleableRes.MSTwoRowsToolbar. It then pulls buttonId, useAlphaForDisable, buttonBackgroundId and makeButtonsWhite using the matching StyleableRes index constants, and recycles the array. The values are only as good as that holder's arrays and indices. The resource compiler already generates the same arrays and indices under the app's R class, com.fenlerel.filemao.R. Using those directly takes out a layer that would otherwise need to be kept in step by hand.

The fix is mechanical. I import com.fenlerel.filemao.R, drop the app.dimens.StyleableRes import, and swap each reference for R.styleable.MSTwoRowsToolbar and its _mstrt_* indices. The default values stay as they are: 0 for the resource ids, the current field value for useAlphaForDisable, false for make-white. The recycle stays too. I could instead fix or regenerate StyleableRes, but the other tworowsmenu widgets and CircleProgress are moving to R.styleable at the same time, so matching them is more consistent. The holder may end up unused. Whether it can be deleted still needs a check across the project.

Edge case: every attribute name I use must be declared in the MSTwoRowsToolbar declare-styleable in this module's resources, or the build fails. That includes mstrt_button_make_white. The package com.fenlerel.filemao must really be where R is generated for this code. A test should inflate a layout that sets each mstrt_ attribute and check that the fields hold the given values. It should also check that the defaults apply when the attributes are absent.